The photo source popup on the account info screen no longer lines up with the fragment's API. It calls a photo selection method that the fragment doesn't offer as such. Choosing "camera" or "photo album" should again open the matching image source, keeping avatar changes working.

Today PhotoPopupClickListener reads the view id on click. The camera item calls fragment.selectPhoto(1), the album item calls selectPhoto(0), and then the listener always dismisses fragment.itemPopup. In AccountInfoFragment the real dispatcher is chooseImageSource(int type), and it is private. Case 0 goes to pickImageFromGallery, so the 1 = camera, 0 = album convention already matches. I'll make chooseImageSource package-visible and point the listener's two calls and its class comment at it. The other route is to keep a selectPhoto wrapper in the fragment, but that would only add a second name for the same dispatch.

The fragment is being tidied in the same pass. Both upload calls move to ApiUrls.MODIFY_USER_INFO_URL. The failure switch now keys on task ids 225 and 224, which are the ids those requests actually use. The LoginSession calls move to getLoginJson and updateLoginField. Whether those API and session names exist still needs a check against the rest of the project.

Dismissal has to stay unconditional, even for ids matching neither item. A test should pin down three things: camera click routes to type 1, album click routes to type 0, and the popup is dismissed in every case.